The "Mine" screen has two problems. First, the three red-dot observers (customer service unread, conversation, system notification unread count) are tied to the hosting activity. They keep running after the fragment's view is destroyed, and each time the view is recreated another copy piles up. Second, the mask view over the header is sized from the header's height before the header has been laid out, so it can end up with the wrong height, often zero. The mask should match the header, and the red-dot updates should follow the fragment's view lifecycle only.

Right now `customerServiceUnread`, `conversation` and `unreadCount` on `redDotViewModel` are observed with `requireActivity()` as the owner. The comment admits these outlive the fragment's view, and each callback guards with `isActive()` before touching views. That guard stops crashes on a dead view, but not the leak. The activity stays STARTED across fragment view destruction, so every trip through view creation registers another observer. Stale observers stay subscribed and keep capturing the fragment. Switching the owner to `viewLifecycleOwner` removes them when the view is destroyed and stops the duplicates. I'll keep the `isActive()` checks as a cheap extra guard and update the comment to describe the new owner.

The mask sizing reads `headerLayout.height` synchronously in the setup path, next to setting the status bar height. If this runs before the first layout pass, `height` is 0. Setting the status bar's layout params there also means the header's final height may not be settled yet. I'll keep a reference to the header and set the mask's height inside `doOnLayout`, using the laid-out view's height. `doOnLayout` runs immediately if the view is already laid out and no layout is pending, so the case where setup happens later still works without waiting a frame. The other option is a global layout listener, but that needs manual removal and is more code for the same one-shot result.

Edge cases: `doOnLayout` fires only once, so if the header's height changes later the mask won't follow. I'll accept that for now, since the original code also sized it once. The callback calls `requireView()`. It should only fire while the view is attached, but that assumption is worth a glance. The mask's alpha is still set to 0 up front.

A test should check that after the view is destroyed and recreated, each red-dot update reaches exactly one observer. It should also check that once the first layout completes, the mask's height equals the header's measured height and is not zero.